On the nearby-goods screen, switching between the city tab and the nearby tab, or picking a new city, does not always start the list over from the first page. After scrolling to load more on one tab, the next tab is asked for a later page. A slow answer to an earlier request can also arrive after a newer one and overwrite the list. A failed next page blanks out rows that were already loaded. Each tab or city switch should reload from page 1 exactly once, and the list should show only the newest request's answer.

Today `page` is a single field shared by both tabs. The scroll listener increments it whenever the list is idle at the bottom and `isMore` is set, and nothing resets it when the `RadioGroup` check changes. So after loading page 2 on the city tab, checking `rb_2` asks `nearGoods` for page 2 instead of page 1. Requests are also fire-and-forget. Every response lands in the adapter no matter which tab, city or page it was for. That means a slow earlier answer can overwrite a newer list, and a scroll can queue another page while one is still loading. On a network error, `onNetError` always switches to the empty view, even when only a later page failed.

My plan is to keep a `listCall` field holding the call whose answer I am waiting for. `upload` assigns it before enqueueing. `onResponse` drops any response whose call is not the current one, and clears the field when it is. The scroll listener also refuses to ask for the next page while `listCall` is non-null, so pages cannot overlap. This is lighter than cancelling calls, and it covers refreshes and city picks too, since they all go through `upload`. In `onCheckedChanged` I reset `page = 1` before the switch, so both tab changes and the city pick, which probably rechecks the city tab, start from the first page. For errors, a first-page refresh (`refrash`) still shows the empty view. A later page keeps its rows and steps `page` back so that page is asked again. The failure path probably needs the same stale-call check as success.

A test should load one page, scroll to get a second, then switch to the nearby tab. It should assert that exactly one `nearGoods` request goes out, with page "1". It should then pick a new city and assert that the city endpoint gets exactly three requests in total, the last with page "1". An existing test comment about two city-tab answers needs correcting as well.